The example test class walks through loading banner and splash-screen ads and reporting to a stub ad server, but it never shows the SDK's own views in use. Someone adopting the SDK cannot see how to set up the picture switcher with its bitmaps, listener, dots, close button and auto-advance timer, or how the checkbox view is used. They also cannot see which listener callbacks fire on a swipe, a tap, the passing of time, or repeated presses of close. A runnable walkthrough that prints each callback as it happens would fill that gap.

The example class today covers the networking side of the SDK. It builds an activity, drives BannerLoadManager and ScreenLoadManager, and prints what the stub ad server receives. The UI pieces in com.sun.view (SwitcherView, CloseView, MyCheckBox) and the SwitchViewListener contract are not exercised anywhere in it. Nothing shows a reader the order of setup calls or what happens when a user interacts with the switcher.

I want one more test method in the same style as the existing ones: narrative output on stdout rather than assertions. Checks of exact indices and dot colours are better placed in a dedicated view test, and I am writing that separately. This method should read top to bottom as a usage guide. First build an activity with Robolectric, then create three solid-colour bitmaps of 300 by 200 so each picture is clearly distinct. Next configure SwitcherView in the order the API seems to expect: setBitmaps, setWidth, setHeight and setListener, then init, addDotsLayout, addCloseButton and startTimedTask. Each listener method prints what it was told. The remove callback also prints bitmaps.size(), on the guess that the switcher shrinks the caller's own list; the output will show whether it does. A MyCheckBox sized and selected sits under the switcher in a vertical LinearLayout, and I set that layout as the content view so both views are attached to a window.

For interaction I dispatch MotionEvents straight to the switcher's first child. That child is probably the picture area, since the view test treats child 0 as an ImageSwitcher. A small touch helper keeps the y coordinate fixed at 50, inside the 200 height. A down at x 250 followed by an up at x 100 is a leftward swipe. A down and up at the same x of 150 should count as a tap. I am not certain what distance threshold SwitcherView uses to tell a swipe from a tap, so the 150-pixel move is deliberately large.

To show the auto-advance I idle the main looper for four seconds with shadowOf(Looper.getMainLooper()).idleFor. I don't want to rely on a specific interval. Four seconds is probably enough for at least one advance, and the printed show callbacks will make the actual behaviour visible.

The close button needs care. addCloseButton takes a size, two RelativeLayout alignment rules and a colour, and I am not counting on it returning the view. So I scan the switcher's children for the CloseView instance instead. I then click it three times, once per picture. The likely result is a remove callback for each picture and probably onClose when the last one goes. The prints will show the real sequence. If the scan finds nothing, the click throws, which is an acceptable loud failure for an example.

Finally I call cancelTimedTask so no pending runnable carries into later tests on the shared looper. This method needs new imports: Bitmap, Color, SystemClock, MotionEvent, View, LinearLayout and RelativeLayout, plus the listener and view classes, java.time.Duration, and ArrayList and List. Nothing outside this class has to change for it. What a reader, or a stricter test, should be able to pin down from the output is the order of show, onClick, remove and onClose across swipe, tap, timer and close.